When a picture picked from the gallery or taken with the camera fails to be written as a JPEG, the evaluation screen still lists and uploads it as if it were fine. Only pictures that were actually written should appear in the evaluation and be sent with it.

Today ImageUtil.getFile ignores the result of bitmap.compress and, on an IOException, only prints the stack trace before returning the file anyway. EvaluateActivity then adds that file to files and its path to imageList without question. A failed write therefore leaves a thumbnail on screen and an empty or stale file in the upload. I am changing getFile so that it returns null when the write fails, including when compress reports false. Both call sites in the activity have to honour that null. Throwing up to the caller instead would push try/catch into each branch, and a null return is simpler.

In the gallery loop I skip the entry with continue, so later selections are still processed. In the camera branch I add to files and imageList only when the file is non-null. The trailing "" entry, probably the add-picture slot, is still appended and adapter.setList still runs. getFile returns the original file when the bitmap is null, and that path stays unchanged. A test should make compress fail and check that neither files nor imageList gains an entry, while the "" slot remains.